When the student dropdown holds text that doesn't exactly match a listed student, such as a partial name or extra spaces, loading student bills for line-item payment crashes. Unmatched text should be ignored, with the existing studentId kept, so the screen keeps working.

Right now, when the dropdown text is non-empty, the code looks it up with listStudent.indexOf using the untrimmed text, then uses that index straight into listOfStudent to parse Student_Identifier. The emptiness check trims, but the lookup doesn't. So a name with stray spaces, or any typed text that isn't a list entry, gives -1. The get call then probably throws an out-of-bounds exception before the request URL is even built.

The fix is to trim the text before the lookup too, and to override studentId only when the index is zero or more. Otherwise studentId stays as it was, which matches how onActivityResult clears the field after a search and relies on studentId. I'll reword the comment so it says only a matching entry overrides it. Tests should cover three cases: an exact name sets the id, the same name with padding spaces still matches, and unknown text leaves studentId unchanged without crashing.